The health mall test that checks a product's reviews currently reaches into the detail screen's internal layout. It assumes the reviews are the fourth row of the sections list and that a tall test screen binds that row without scrolling. That ties the test to the layout and how much space the content takes, not to what a user does. The test should follow the user: open the product's 商品评价 (reviews) tab. Then it should confirm that the two reviews and the summary text "比较满意,仍可改善" appear.

Right now the last part of goodsByCategorySortAndPageAndAProductShowsItsReviews opens product 1. It grabs the R.id.recyclerView of the detail screen and waits until that list has exactly 4 rows. It also waits for row 3 to contain a nested R.id.recycleview, and for that nested list to hold 2 rows. The comment admits the trick: a tall screen happens to bind the last section no matter how heavy the pictures above are. So the test really checks section order and layout height. If a section is added, the order changes, or the pictures get taller, it breaks, even though a user would still reach the reviews fine.

I want the test to act the way a user does. The detail screen has a tab titled 商品评价. I'll find it by its visible text in the window's decor view and tap it. The tab probably has no stable id, and its clickable view may be a parent of the TextView. So a small recursive helper walks the hierarchy, finds a TextView whose text equals the title, and climbs to the nearest ancestor that hasOnClickListeners. If no clickable ancestor exists it returns null, so the wait keeps polling instead of tapping something inert. Walking ViewGroups needs an android.view.ViewGroup import.

After the tap, the test waits for the reviews list R.id.recycleview to exist and to show 2 rows. It keeps the existing assertion on tv_totail_comments. The fixture's two reviews and the summary text stay pinned, and what gets tested is the navigation rather than the row index.